Three geographic and string helpers in Func give wrong results. The kmLen2D distance uses the first point's latitude in both cosine terms, so north–south-offset pairs come out with the wrong distance. AngleFrom2A treats degree coordinates as radians, so bearings are nonsense. A substring-splitting routine drops the last character of the leading segment when AddInit is set. These should produce a correct haversine distance in km, a correct initial bearing in radians from degree input, and intact leading segments, because callers depend on all three.

In kmLen2D the haversine term multiplies Math.cos(a.y) by itself. The formula needs the cosine of each endpoint's latitude, so the second factor should be Math.cos(b.y). The docs currently describe the same-latitude behaviour as if it were intended, so I'll reword the comment to just say "haversine". When both points share a latitude, as in the worked example (0,0) to (1,0), nothing changes and d stays ≈ 111.19 km. That makes it a good fixed point for a test. A second test should use two points at different latitudes and a longitude difference, and check the result against a known haversine value.

AngleFrom2A passes a.x, b.y and the others straight to sin and cos, even though the surrounding code works in degrees. The function is meant to take degrees, so I'll multiply each longitude difference and latitude by PIDIV before the trig calls. PIDIV is probably π/180, but I need to confirm that. I'll keep the negation at the end: DLong is a.x − b.x, which runs from b to a, so negating gives the bearing from a to b. The doc comment should state that input is in degrees, output is in radians, and why the sign is flipped. Any callers that already converted to radians before calling would now convert twice, so I need to check them. Tests could pin due north as 0, plus due east at the equator, which by the negation rule should come out positive π/2.

In the splitting loop, data.substring(0, fi-1) chops one character off the segment before the delimiter at index fi. The remainder is taken as data.substring(fi), so the correct end index is fi. With fi at 0 the old code would also throw. A test should split a string with a leading segment and check that the whole segment survives.